The compose blocks bracket their group bodies with calls to a project-local source-marker helper. Those brackets should instead go through the Compose runtime's own trace check. Then every generated group looks like what the runtime expects, and the project's placeholder marker stops being something the blocks depend on.

Right now ConditionalComposeBlock.compose checks composer.shouldExecute(i and 3 != 2, i and 1). When that passes, it calls SourceMarkers.sourceMark() before and after the nested replaceable groups. Otherwise it calls skipToGroupEnd. The marker calls carry no state and only bracket the body. The sibling blocks do the same: RadioButtonComposeBlock, ToggleButtonComposeBlock, ComponentDefaults, SheetCheckbox and the pager screen. The runtime already offers isTraceInProgress for this purpose, so I plan to swap each marker call for it. Keeping a custom helper would leave the blocks tied to a project type for no reason.

In this file I only swap the two bracketing calls and add the import. The shouldExecute condition, the group keys and the start/end pairing stay as they are. The SourceMarkers import probably has other users, so I leave it in. Other files also move from UiComposer to the runtime Composer, and ComponentDefaults moves from write() to changed(). Whether unnamed.Composer here still matches the runtime's API needs a look. A test should check that composition and skipping behave exactly as before, with every group still balanced.